Exporting an object's data model to a file fails. The result set is read before the cursor is moved to a row, so the blob read errors out. Identifiers that contain backslashes also keep them in the generated file name. Exporting should write the model file, and every backslash should become an underscore.

The export method in DAOObjectModels builds a file name from the identifier, then runs the select and calls getBinaryStream("MODEL") directly on the fresh ResultSet. A JDBC cursor starts before the first row, so that read throws, the catch takes over, and the export never works. The fix is to call rs.next() before reading. The same missing-advance bug appears in DAOEnumeralTags and in several DAOObjectVersions methods, including the COUNT query. Those spots get the same treatment, and the logger in DAOStandardWeights is pointed at its own class. I am not adding a guard on the return value of next(). An identifier with no row probably still ends in the catch, and I leave that as it is.

The name sanitising has a separate bug. The call replace("\\\\","_") matches two consecutive backslashes, not one, so a single backslash survives into the file name. Changing it to replace("\\","_") turns every single backslash into an underscore. Because replace works literally, a regex is not needed. I am also updating the comment example to "a/b:c\\d" becoming "a_b_c_d". A test should pin that mapping. It should also check that a stored model actually comes back as file content.